The shared UI helpers for the onboarding, pairing and connect screens live in a class called LoadingAnimations. Its functions are named after animations they do not draw: RotatingBadge draws the app logo, LabeledIcon is the primary button, StyledLabel is a secondary button, ProgressRing is a device icon and PulseDot draws pulse rings. Call sites are misleading to read. The class and its functions should carry names that say what they actually render.

This is a rename with no change in behaviour. The onboarding header calls LoadingAnimations.RotatingBadge(28.0F, …) for the logo next to the title. The "onboarding-next" button, capped at 460 wide through widthIn, goes through LoadingAnimations.LabeledIcon. Someone reading either call would expect a spinner. The class comment already explains the restart-group behaviour, and the doc on LabeledIcon describes a clickable row with an icon and a label. So apart from the comment on SAMPLE_STOPS, only the names are wrong. I am renaming the class to SharedWidgets and the functions to AppLogo, PrimaryButton, SecondaryButton, DeviceIcon and PulseRings. Leaving the old names in place as wrappers would keep the misleading names alive, so I am not doing that.

Every argument and every composer flag value (6, 384, 24 here) stays exactly the same. The parameter slots do not move, so the bit masks that callers compute stay valid. The other call sites need the same rename: the connect flow screens, the pairing screens, and probably other files. SAMPLE_STOPS really holds cursor arrow points, so it should be renamed too. A compile of all callers plus the existing screen tests, such as the lookup on the "onboarding-next" tag, should confirm that nothing changed.